When the server cannot be reached, the type search screen and the subtype list on the all-types screen do not show the error state the other screens show. Searching for a type, or choosing another main type, during an outage leaves the user on a loading or blank view with no hint that the request failed. Both should show the same error state as the home, all-types and type-detail screens.

The test already stops the stub server, opens MainActivity, AllTypeActivity and TypeDetailActivity, and waits for showsError on each. It then restarts the server and checks that the error clears. SearchTypeActivity is left out. The all-types screen is only checked on its first load, not when the user picks a different main type in rv_main_type and the subtype request fails. Probably the search request and the subtype fetch only handle success, so a failure leaves the loading view up. I want those two failure paths to switch to the same error view the other screens use, rather than build a separate message for each.

The test should cover both paths. For search, it types "二寸" into in_input while the server is down and waits for showsError(search). For subtypes, after recovery it stops the server again, clicks item 1 in rv_main_type and expects showsError(all), not a spinner. It then restarts a StubServer on the same port so later tests still have a server.